The opportunities row fragment does not build cleanly against the rest of the app. It looks up its views through a separate `ViewIds` holder, builds its loading skeleton through a `SkeletonFactory` helper, and pulls `Navigator`, `ViewModelFactory` and `setVisible` from an unclear `unnamed` package. Its sibling fragments are moving to the project's real navigation, MVVM and UI-kit packages, to the skeleton library and to the generated resource ids, so this fragment should match them. Its visible behaviour must not change: the title, the optional top padding, the skeleton and the hide-when-empty rule.

Today the fragment finds its list, its title and its container through `ViewIds.listView`, `ViewIds.titleView` and `ViewIds.containerLayout`. It creates its placeholder with `SkeletonFactory.recycler(...)`. It imports `Navigator`, `ViewModelFactory`, `setVisible` and those two helpers from a package named `unnamed`, and it is unclear what that package resolves to. The closed-orders, calendar and trading-analytics-cards fragments are taking the same step now. They read views by `R.id`, bind skeletons with `com.ethanhua.skeleton.Skeleton.bind`, and import `Navigator` from `com.miralio.android.pa.navigation` and `ViewModelFactory` from `com.miralio.core.presentation.mvvm`. This fragment has to follow, or it keeps depending on helpers that the others no longer use.

I could keep `ViewIds` as a thin alias over `R.id`, or keep `SkeletonFactory` as a wrapper that calls `Skeleton.bind` inside. That would add an extra layer that no sibling uses, and the names would still have to resolve somewhere. Going straight to `R.id` and `Skeleton.bind` is simpler and reads the same way as the other fragments. `setVisible` comes from `com.miralio.android.uikit.utils`, so the title-hiding and whole-view-hiding calls stay as extension calls and their logic does not change.

Inside the lazy `skeletonScreen`, I keep the builder calls `adapter(...)`, `color(R.color.white)` and `layoutId(R.layout.fragment_opportunity_skeleton)` and the final `build()`. I only change the entry point. Two things still need a look: whether the library's builder really has those method names, and whether `build()` returns something that fits the declared type. The declared type is still `SkeletonScreen` from the old import, while the closed-orders fragment now imports `SkeletonScreen` from the library. I will check that import and swap it if it no longer resolves.

The timing of the lazy block matters. It calls `requireView()` and reads the adapter from the `DelegateRecyclerView`, so it must not be touched until `onViewCreated` has set the horizontal `LinearLayoutManager` and added the `OpportunityDelegate`. The comment above it says `show()` triggers it after the delegate is in place, and I am not changing that order. The other rules keep their exact conditions. An absent or empty `TITLE` argument leaves the text empty and hides `titleView`. `TOP_PADDING` set to true applies `dpToPx(20)` as top padding on `containerLayout`. An empty `items` list hides the whole fragment view before `setData`.

Beyond this file, the `fragment_opportunity` layout must actually declare `listView`, `titleView` and `containerLayout` as ids, or the `R.id` references will not compile. The module also needs the skeleton library and the UI-kit utils on its classpath. `dpToPx` and the other helpers still imported from `unnamed` are probably handled elsewhere, but I should confirm they resolve.

A test should pin down the behaviour that has to survive the change. An empty title hides the title view and a non-empty one shows it. A true `TOP_PADDING` gives a top padding of 20dp, and a false or missing one leaves the padding alone. Empty data hides the fragment view, and non-empty data shows it and fills the list. The skeleton can be created and shown once the view exists without crashing on the adapter lookup.